The licence renewal call in the licence details adapter posts to a hard-coded server address. Each screen hard-codes its own host, so the app cannot be pointed at another server for a test run. This call should follow the app's single configured server instead.

Right now the renew action in LicenceDetalisAdapter builds its Volley StringRequest against a fixed absolute URL ending in /api/renewLicence. Other screens that hit the same endpoint, such as LicenceList, use a different hard-coded host. The configured server therefore has no effect on this request. The ApiClient class in the BaseURL package reads its base URL from the "digicards.api" system property on every call. Its host() method returns the scheme, host and port with no trailing slash, so I can write the URL as host() + "/api/renewLicence" and keep the path unchanged.

I call host() rather than taking the full base URL because that base already ends in /api/. Appending the existing path to it would double that segment. The lookup happens each time the request is built, so a property set by a test takes effect without a restart. I also need the ApiClient import. A test should set the property, trigger the renew action, and assert that the request reaches that host at /api/renewLicence.